Several screens (app details, profile, swap details, my apps) each repeat the same block that shows a one-off message in a snackbar and then tells the view model to clear it. Put that behaviour in one shared place, so every screen behaves the same and a fix only has to be made once.

Today AppDetailsScreen runs a LaunchedEffect keyed on uiState.message. It returns early when the message is null. Otherwise it suspends on snackbarHostState.showSnackbar and then calls onMessageShown. ProfileScreen and SwapDetailsScreen repeat this almost word for word. MyAppsRoute does the same thing with viewModel.clearMessage, and it also carries the only comment that explains the timing. I'll move the block into a small composable in core.ui that takes the message, the host state and an onShown callback. Every caller already has those three things, so each call site shrinks to one line. I'll move the explanatory comment there as its KDoc.

The behaviour has to stay exactly the same. The effect is keyed on the message, so a new message restarts it. onShown runs only after showSnackbar returns, which happens on dismiss or timeout. If the effect is cancelled first, the message stays in state and shows again on the next composition. The now-unused LaunchedEffect imports need to go wherever they are no longer used, and AppDetailsScreen needs the new import. A test should check two things: a non-null message is shown and then cleared exactly once, and null shows nothing.